The parser that turns the "resource" array of the classify response into ClassifyEntity objects names its locals scencelJson and scenceEntity, and the cursor loop in ClassifyData uses scenceEntity too. These names look copied from scene-related code. They don't describe what the objects hold, and the misspelling makes the code harder to read and search. I want the locals in both places renamed to fit the classify domain, so a reader can see at a glance that these are classify items. Behaviour must stay exactly the same.

Inside the loop over the "resource" array, the parser builds a JSONObject from each element and calls it scencelJson. It creates a ClassifyEntity called scenceEntity. For each field it checks isNull and then copies the field: resourceid, resourcename, commontype, hudongtype, parid, hudongurl, resourcetype, cateimgurl, islogin, bannerid, orderid and weibotype. It sets the channelid unconditionally to the requested parid and adds the entity to the list. After the loop, classifyData.insertResource1 stores the whole list, and deleteResource clears old rows before the loop starts. The logic is fine. The names are the problem.

The cause is plain. The names scencelJson and scenceEntity, with their "scence" spelling, belong to neither the classify entity nor the classify data layer. A reader checking this code has to translate each name back to what it actually holds. The same entity name shows up in the ClassifyData cursor loop, so grepping for classify-related variables misses both spots. I'll use classifyJson and classifyEntity. They match the ClassifyEntity type and the classifyData field already in scope.

I could extract a helper that maps a JSONObject to a ClassifyEntity. The long run of isNull checks would suggest one. That would change the structure, and it mixes a refactor into what should be a pure rename, so I'm not doing it. I'm also leaving the channelid comment and the unconditional setChannelid(parid) as they are. The comment explains why every row gets the requested id, and that is a behavioural point, not a naming one.

Scope matters for correctness. These are locals declared inside the for body, so renaming them can't collide with anything outside. I need to catch every use, including the final list.add, or it won't compile. There's little risk of a silent mistake, because any use I miss fails the build. In ClassifyData the loop is the same kind of thing: a local entity filled from cursor columns and added to the list. Renaming it there keeps both directions, parsing into the database and reading back out, consistent. I'll leave that file's comment about a null cursor for types other than "2" or "3" alone.

Nothing else in the project should need to change. The variables are method-local, and no public name, column name or JSON key changes. The JSON keys and the column names passed to getColumnIndex stay exactly the same strings. Other parsers elsewhere probably still use scene-style names for their own entities. Those are out of scope unless they also handle ClassifyEntity, and that still needs a look.

A test should confirm behaviour is unchanged. Feed a sample response with a "resource" array where some fields are null and others are present. Assert that the entities passed to insertResource1 carry the expected values, that null fields are left unset, and that channelid equals the requested parid on every row. Read the rows back through the cursor path and check that the same values come back.